The newInstance factory methods name their parameters with opaque abbreviations such as gltsquc, sltsauc, tuc, sduc, and manager1/manager2. These are hard to read and easy to mix up. Parameter names should spell out the use case or manager type, and the doc comments should match, so calls and docs can be checked at a glance.

In BtcLookingToSellViewModel_Factory, newInstance takes gltsquc and sltsauc and passes them, with resources and tracker, straight into the BtcLookingToSellViewModel constructor. Its doc comment refers to those same short names. Nothing is wrong at runtime, but a reader has to decode the initials to know which use case goes where. The same pattern shows up across sibling factories: tuc for TourUseCase, sduc for StatsDUseCase, and numbered manager names in MultiRegionSearchViewModel_Factory. So I'm doing a consistent sweep, not a one-off.

The fix is purely a rename. I'll use the lower-camel form of each type, getLookingToSellQuestionUseCase and submitLookingToSellAnswerUseCase. Parameter order, types and the constructor call stay the same, so no callers break. The Javadoc must use the new names too, or it will point at parameters that no longer exist. I'll rewrap it since the longer names overflow the line. Existing tests of newInstance should still pass unchanged. One worth keeping checks that each argument lands in the matching constructor slot.